Two of the fragment's numbered zero-argument actions do the wrong thing. Action 15 detaches the adapter binder instead of refreshing the empty state, and action 17 refreshes the empty state instead of restoring the scroll position. The list can lose its adapter, and scroll is never restored.

FragmentAction is a ZeroArgAction that switches on an id and runs one fragment step per case. Case 14 attaches fragment.adapterBinder. Case 15 detaches it again. Case 17 calls fragment.updateEmptyState(). Case 18 releases the adapter binder. The steps are assigned to the wrong ids. Whatever fires id 15 is meant to re-evaluate the empty state, not drop the adapter. Id 17 is meant to run fragment.lifecycleBinder.restoreScroll. Detaching the adapter is probably already covered by the release in case 18, so case 15 should not touch the adapter at all.

I am only re-pointing the two cases, not renumbering the callers. Other code probably already dispatches these ids, so renumbering there would spread the change. I still need to check that nothing depended on case 15 detaching the adapter.

A test should fire action 15 and check that the adapter stays attached and the empty state updates. It should fire action 17 and check that restoreScroll is invoked.